The LBS HTTP GET request opens an HttpURLConnection and never closes it. The connection stays open after a success, a non-OK response or an exception. Each request should release its connection once it is done, whatever the outcome, so that lookups repeated over time do not pile up open sockets.

Right now the connection is a local declared inside the try block. It comes from com.netease.nimlib.j.a.c.b.a(lbsUrl, "GET") and is then configured. After that the code calls getResponseCode, and the body is probably read on success. Nothing calls disconnect on any path, and the catch block only logs the exception message. So every LBS lookup leaves its connection to be reclaimed whenever the runtime gets to it.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it on every path. The null check covers the case where creating the connection itself throws. Disconnecting only on the success branch would miss the exception and error-code paths, so finally is the better place. The call to a(result) after the try keeps its current behaviour. A test should confirm that disconnect runs after a normal response, after a non-OK code and after an exception thrown mid-request.